When the one-yuan purchase screen's view is torn down and rebuilt, for example on returning to it, the tab titles and pages are duplicated because the existing lists keep growing. The view bindings are also never released. The screen should show exactly the "0元送" tab and the second tab with their two pages every time the view is created.

YiyuangouFra builds its tabs by appending a "0元送" DataListBean and a second bean to classifys. It then calls initMagicIndicator, which appends a new LyFra and a new YyFra to fragments. Both lists are probably fields that outlive the view, because a Fragment instance can survive a destroy/recreate of its view. Each rebuild therefore stacks another pair of titles and another pair of pages on top of the old ones. That keeps the order the comment asks for, where index 0 is LyFra and index 1 is YyFra, but leaves a duplicate pair after them.

I could guard with "only populate if empty", but the fragments must be fresh instances for the new ViewPager. So clearing classifys before adding titles and clearing fragments at the top of initMagicIndicator is simpler and keeps both lists in step. Separately, unbinder is bound during view creation but never unbound. I'll override onDestroyView to call unbinder.unbind() after super. A test should recreate the view and assert exactly two titles and two pages, with LyFra first.